The bouncing rectangle obstacle is hard to read because its names say the opposite of what they hold. The upper vertical limit for the centre is called minY and the lower one maxY, so a comment has to warn readers. The method that places a new obstacle is named tick, and its argument, called delta, is really a starting x position. Sibling obstacles have the same problem. I want names that say what each value and method does, with no change to how obstacles spawn, move or bounce, so the code can be maintained safely.

In BouncingRectangleShape, two local values are computed twice, once in the per-step movement and once in the bounds prediction. One is GameScreen.sceneHeight minus half the rectangle's height, the other is 156 plus half the height. The first is the highest y the centre may reach, yet it is named minY. The second is the lowest, yet it is named maxY. The bounce logic is correct: a newY above the upper value is reflected about it and velocity.y flips, and the same happens below the lower value. The prediction code picks the wall it is heading toward from the sign of velocity.y and derives partialBounce and singleBounceTime. Every reader has to invert the names in their head, and the comment saying "despite the names" confirms the naming is the problem, not the logic.

The spawn method is named tick and takes a float called delta. It adds getHalfWidth() to that value to get the starting x, then picks a random y between the same two limits. So the argument is a position and the method is a spawn, not a frame update. I will call the limits upperY and lowerY, and call the method spawnAt with a parameter x. I am not reworking the math or pulling the limits into a shared helper. That would be tidier, but mixing a refactor with a rename makes it harder to check that behaviour is unchanged. Pure renames keep every comparison and formula the same.

spawnAt overrides a method on AbstractObstacle, so the abstract declaration and every subclass must be renamed together, or the overrides stop compiling. ProjectileObstacle, RectangleShape and StarShape all override it. I am also fixing their misleading names while I am there: dip becomes minCenterY, goal becomes bottomY, oldDeltaTime becomes impactTime, and length and getLength become accelerationX and getAccelerationX. StarShape's innerRadius becomes initialAngleSpan, since it is passed as an angle span, and reverse and closed get clearer names. Callers of tick and getLength elsewhere still need a look, probably in the spawning and collision code.

Since nothing should change in behaviour, tests should pin the current results. After spawnAt(x), the centre x equals x plus half the width, and y lies within [156 + h/2, sceneHeight − h/2]. A step that overshoots the upper limit reflects to 2·upperY − newY and negates velocity.y, and the same holds at the lower limit. The predicted bounds across several bounces should match repeated stepping. Passing these before and after the rename shows it is safe.